The resource helpers in ResUtils are called through names with an unclear "2" suffix: getColor2, getString2 and getDrawable2. Every screen that colours text, sets dividers or reads strings uses them, including ReportsToDoctorActivity, UploadCaseActivity, BookingActivity, FollowUpQuestionnaireActivity and AddCaseActivity. The suffix says nothing about what makes them different, and it makes new code harder to write and review. Callers should use plain helper names that say what they return. Colours, texts, drawables and the submit checks must behave exactly as they do now.

In this activity the header setup calls ResUtils.getColor2 for the transparent background of the right text view, the green_2dcfff text colour, the red span over characters 0 to 5 of the tips text, and the transparent list divider. The submit handler compares each row's right text with ResUtils.getString2(R.string.No) to decide whether the name, phone or ID card is missing. Nothing is broken. The problem is naming: the "2" suffix reads like a leftover variant, and callers have to guess whether some other, un-suffixed call behaves differently.

I want one set of names, getColor, getString and getDrawable, used at every call site. I could keep the suffixed methods as aliases next to the new names. That would leave two spellings for the same lookup, and they would drift apart over time. So I am changing every caller in the same pass. That covers this activity and the others that share the pattern, such as the BookingActivity price spans and checkbox drawable, and the FollowUpQuestionnaireActivity prompts and counters. ResUtils itself also needs a look, so that the plain-named methods do the same resource lookup as the old ones. This is probably a rename there rather than new logic.

The main risk is a change in behaviour. BookingActivity reads strings in field initialisers, before onCreate runs, so the renamed getString must still work without an activity context, just as the old one did. The R.string.No comparison depends on getting exactly the same string back. If it did not, the missing-name, missing-phone and missing-ID toasts would quietly stop firing. A test should pin down that an untouched row still blocks submit with the right toast, that the 0-to-5 span is still red, and that the divider stays transparent.